For seat state 5, the table sidebar timer and the tournament result rematch panel only work when the table's location is the rematch-specific alert type. Any other timed alert in that state gets no countdown and no rematch panel. Both should accept any timed alert.

Today, when seatState is 5, the sidebar listener casts the table to PlayerSession. If loginState is not active, it casts the location to MeEliminatedWithRematchInfo and starts the timer drawable from the current time until alert.expiresAt. The tour result fragment gates its rematch panel the same way, checking for that exact type before casting. The only field either place reads off the alert here is expiresAt, which probably lives on the broader TimedAlert type. I want both places to cast and check against TimedAlert, so that any expiring alert drives the countdown and the panel.

The sidebar cast is unchecked, so a location of the wrong type still throws. I keep the cast but widen the type, and I update the comment to match. Other users of the old type still need a look. A test should put a non-rematch TimedAlert in seat state 5 with an inactive login and confirm the timer runs until expiresAt.